The model classes compare fields and check constructor arguments through an unclear helper, `l.t.c.j_2`, with methods named `a` and `e`. That makes equals logic hard to read and trust. These classes should use the standard Kotlin runtime intrinsics instead, with equality behaving exactly as it does now.

In GeocodingResult, equals casts the other object and returns false unless `j_2.a` reports a match for fullAddress, placeId and geometry. The nested Geometry class does the same for location. Going by the comment in equals, `a` is a null-tolerant equality check, where two nulls count as equal. Many other response and domain classes use the same pattern. Some also call `j_2.e` in constructors as a non-null parameter check with the parameter name as its message. The helper names say nothing about what they do. The clearest replacement is `kotlin.jvm.internal.Intrinsics`: `areEqual` covers null-safe equality and `checkNotNullParameter` covers the argument checks. I prefer this to a hand-written Objects.equals because it matches the other model classes and needs no new code.

The semantics must not change. Null fields should still compare equal to null, and hashCode should stay as it is. Every file that imports `j_2` needs the same swap, including the ones in app.menu and store.response, and the Kotlin stdlib probably has to be on the classpath there. A test should confirm that two GeocodingResults with matching fields, including nulls, are equal, and that a different Geometry location makes them unequal.